The bottom-nav items provider now exposes its tab list as a read-only property instead of a getter function, so the bottom-nav view model no longer compiles against it. Every read of the tab list needs to move to the new form without changing which tabs show or how the badge and the selected tab are chosen. Tests also need to reach the provider held by the view model.

The view model reads the tab list through `itemsProvider.getNavItems()` in four places. At setup it picks the badge route: GroupMode if present, otherwise Menu, otherwise MenuRn. In the back-stack collector, `findLastMatchingEntry` uses the list to work out `selectedRoute`. And `updateState` rebuilds the whole state from it. The provider's interface now offers `navItems` as a property, so each call becomes a property read. I'm not adding a local getter function that forwards to the property. That would keep two names for the same thing, when other callers such as `EntainNavControllerImpl.routes`, `NavigationBackStackUtilImpl` and `AppBarViewModel` are moving to the property directly.

Behaviour should stay the same as long as the property returns what the function did. Whether the property is recomputed on each read or cached still needs a look in the provider. The comment saying the badge route is chosen once at setup stays true either way, because that choice is only evaluated at setup. I'm changing `itemsProvider` from private to internal so module tests can reach the provider held by the view model, as `AppBarViewModel` does with its dependencies. Fakes of the provider will need to override the property instead of the function. Tests should check the badge route picked for item lists with GroupMode, with Menu only, and with neither; the selected route taken from a back stack whose last matching entry is a tab; and that the state items equal the provider's list.